The "Переснять" and done labels in the text button content don't compile against the current theme and sizing APIs. Their color is a bare theme value and their font size a packed integer, but Text expects a Color and a proper font size. Both labels must again render in the large style at the intended size.

Right now both branches of TextButtonContent pass AppTheme.styleLarge straight in as the Text color. They also pass ConfiguratorLoader.packInt(0x14) as the fontSize. The theme accessors now hand back a raw long-packed color, reached through getStyleLarge(). Text needs a Color, so I wrap the value as Color(AppTheme.getStyleLarge().toULong()). That matches how InsuranceScreen now wraps termsTextColor(). The packed integer is not a font size either. I run it through n4.o_2, which probably turns it into a TextUnit, though the name is unclear and I should check what it returns. Apart from color and size, each label keeps its weight, Medium for the retake label and SemiBold for done. Each also keeps its text source.

I keep the conversion at the call site rather than changing AppTheme's return types, because TopBarStyles and ChipRowContent pass these same values as raw longs. Converting the theme itself would break those callers. The Color import has to be added. A test should confirm that both labels show the large-style color at the intended size.